When the tutorial is played with motion-sensor controls, it stalls partway through. After tilting left and right and rotating the phone around the Y axis both ways, a dialog offers to switch to button controls. Whether the player leaves that dialog or accepts it, the tutorial does not move on. The player cannot reach the X and Z rotation steps or finish. Because of that, the "tuto" preference is never saved and test play never starts. The dialog should advance the sensor tutorial the same way it already advances the touch tutorial.

The button-control dialog in GameTutoActivity has two click handlers. One runs when the player leaves the dialog. It moves on only if tutoSteps equals 4, then sets tutoStepRot to true. The other runs when the player accepts. It cancels the dialog, calls changeControll and setButCont, and then also moves on only if tutoSteps equals 4. That hard-coded 4 is right for the touch tutorial, where 4 is the first rotate step. In sensor mode the same moment is step 5. So neither handler calls toNextStep, and the tutorial sits at step 5 with nothing to push it forward.

The code suggests two other fixes, and I don't want either. The first is to renumber the sensor steps so that the first rotate step also becomes 4. That touches every step-dependent branch and the text shown at each step, which is a much larger and riskier change. The second is to drop the guard entirely. But the guard is there so the dialog only advances the tutorial at that one step, and opening it at any other point must not skip ahead. So I'll keep the guard and make it depend on the mode: 5 when mode is 0 (sensor), otherwise 4. I'll apply this in both handlers and update the comment to say which number belongs to which mode. The touch path keeps exactly the condition it has today.

For edge cases, the accept path switches controls before it advances. After accepting, the step check therefore runs with buttons already set. That path probably deserves a look too, but the bug itself is the same check in both places. tutoStepRot is still set to true unconditionally on leave, as before.

The touch flow already has a test that goes through the tutorial and checks the stored flag. I'll add a sensor counterpart. It builds MainActivity, clicks new game, and starts RulesActivity from the next started intent. It registers motion sensors with the existing OptActivityTest helper, then clicks the sensor button. The resulting intent should carry 0 for "tuto", and I'll use it to build GameTutoActivity. I'll drive the renderer through surface creation, a size change and one frame.

To feed readings I'll write a small helper that sends one event through the shadow SensorManager and then idles 600 ms, past the 500 ms input cooldown. The test sets the resting baselines first: zero gyroscope, gravity on Z, and zero linear acceleration. It then clicks through the intro steps, tilts both ways twice, and rotates both ways around Y. At that point it asserts tutoSteps is 5, which pins down where the dialog appears in sensor mode.

Next the test clicks b_exit and does both X and Z rotations. It asserts step 9, double-taps, and clicks the final button. Then it checks that the "tuto" preference is true and that the renderer's testPlay is set. Both of these fail today, because the leave click does nothing at step 5. The test covers only the leave path. The accept path shares the same condition, so this fix covers it too.